In MainChannelActivity, the decrypted value that prefixes the channel endpoint is held in a variable called key. It is actually the base address for requests, so the name misleads readers. Rename it to describe what it holds, and give MainSoccerActivity's key1 the same name.

Right now onCreate declares a local String key, initialises it to an empty string, and sets it from AesHexDecryptor.decrypt inside a try block. The catch only prints the stack trace. Later, url is built as key plus "/livegoals/channel.php", before requestChannels runs. The variable is used only as the front part of a request URL, so calling it key suggests a credential or lookup key. That confuses anyone reading the request code. MainSoccerActivity does the same thing with key1 and "/yalla2.php", and its comment already describes the value as the decrypted base shared with the channel list. Naming both variables baseUrl ties them together.

This is only a rename plus dropping the redundant parentheses around the decrypt call. Behaviour stays the same: the empty default remains, so a failed decryption still leaves url holding only the path suffix. The explanatory comment has to change to match the new name. No test should see any difference, although a check that url still ends with the same path would confirm it.